Gesture sequences longer than a handful of strokes get a wrong numeric id. The value wraps, and can even turn negative. Bindings then sort in the wrong order in the options list and can collide in the id lookup. Longer gestures should get correct, distinct ids.

GestureSequence.toNumber reads the directions as base-16 digits, last one least significant, and accumulates them into an int. That gives four bits per direction, so a 32-bit int runs out at about eight directions. Past that the result wraps, and a large leading digit at the top flips the sign. The fix is to return and accumulate a long, which holds roughly twice as many directions. I still need to check that the loop body does its arithmetic in long. Otherwise an int-sized shift or product inside it would overflow before widening. The -1 for an empty sequence and the rule that a leading ordinal 0 adds nothing stay as they are. The Direction import has to point at SwipeDirectionDetector.Direction now.

Every caller has to widen too. In AppInitializer, idToAction becomes keyed by Long, and its put and remove calls box the long. In the OptionsActivity comparator, num1 and num2 become long so the comparison doesn't truncate. Tests should cover:
- a sequence longer than eight directions gives the expected positive value and sorts after shorter ones
- put, get and remove round-trip through the map
- empty gives -1
- [0,1] equals [1]